The tab controller's routine for clearing the view pager's fragments calls fragment-manager and transaction methods with opaque one-letter names (a(), d()), so nobody can tell what it does. It should clearly remove every pager fragment and commit even after state is saved.

When the view pager has an adapter, the code gets the support FragmentManager and opens a transaction through fm.a(). It then walks the fragment indices from fragCount - 1 down to 0. For each index it looks up the fragment with getFragment and a Bundle keyed "index", and passes it to ft.a(frag). Finally it calls ft.d(). Any exception is caught. The one-letter names hide the intent, and they are ambiguous. Elsewhere, transaction.a(id, fragment) is an add, and c() is a plain commit next to d().

So I have to read the intent from context at each call site rather than rename mechanically. Here a loop that runs downward while tearing down the adapter is a removal, so ft.a(frag) becomes remove. fm.a() becomes beginTransaction. ft.d() becomes commitAllowingStateLoss, which matches how d() maps in the sibling files. That keeps the teardown from throwing if it runs after onSaveInstanceState. The sibling activities, dialogs and share code need the same readable names, and each one needs its own check of what a(), b(), c() and d() mean there. A test should show that every pager fragment is gone from the manager after the clear, and that calling it after the state is saved does not fail.